The code that fills in status and event messages reads the message being built through the builder's `instance` field before setting fields on it. Other code that uses the same builders, such as the retry handler that builds `SodaState` and `HotwordEvent`, is moving to a different field for this read. This mapper needs to follow, so the hotword status, SODA state and timed event it produces carry the values it sets. It should also read the same way as the other builder call sites.

Today, in several places, `StartAsrStatusMapper` checks `isMutable()` on the builder's `instance`, calls `w()` if it is not mutable, and then casts `instance` to the concrete message type. That type is `HotwordSodaStatus`, `SodaState` or `TimedEvent`. It then writes fields directly on the result. On `hs` it sets `state = 4`. On `sodaState` it sets `request = 300` and `kind = 1`. On the timed events it sets `event`, `status` and `timestampMillis`, together with the bits 2 and 4 in `bitField0`. The retry handler is switching its equivalent casts to the builder's `b` field, so this file should too. Otherwise the two sites would read the in-progress message through different fields.

The fix is narrow. Each cast-and-assign keeps its target type and its field writes, and only the source of the cast becomes `b`. I keep the `isMutable()` / `w()` guard in front of each access as it is. That guard still reads `instance`, so I still need to confirm that `instance` and `b` refer to the same message once `w()` has run. If they do not, the guard and the write would look at different objects. A wider rewrite, for example going through generated setters, would change more than this calls for and would drift from the pattern the retry handler keeps.

Every access goes through the same pattern, so I change all of them consistently. That covers `status2` twice, `state` once and `event` three times. Missing one would leave a write on the wrong object. A test should build the start-ASR status and assert that the resulting `SodaState` has `request` 300 and `kind` 1, and that the hotword status has `state` 4. The timed event should carry its config, status and timestamp, with the matching `bitField0` bits set.